Several game tests hard-code tuning values that really belong to production code. These include the number of packed pose channels, the point along the blade used to measure cutting travel, the roll cooldown, the riposte window, the allowed error between a foot sole and its saved world contact, and a hand-typed degree-to-radian factor. If someone retunes any of these in the game, the tests keep checking the old numbers and either break for no real reason or stop covering what they claim to cover. Each test should follow the value the game actually uses, and no test's behaviour should change.

Right now the test class repeats production numbers as bare literals. Three loops walk channels 0 to 33 to compare packed poses. The blade sample point lerps root to tip by 0.72. The step test runs 30 ticks before expecting the roll to come back. Two riposte tests set `riposteUntil` to game time plus 14L. The foot-contact audit accepts a distance below 0.0012. The Euler round-trip test defines its own `d = 0.017453292F`. Each of these is a copy of a value that lives, or should live, in the code under test, so the two can drift apart without anyone noticing.

The cause is that production never gave these values a single name the tests could refer to. I want each one to be a named constant in the class that owns it. The channel count goes on `Pose`, the cut point on `BladeEdge`, the roll cooldown and riposte window on `CombatEngine`, and the sole tolerance on `WorldFeetAudit`. The tests then read those constants. For angle conversion, Minecraft's `Mth.DEG_TO_RAD` already exists, so the test should use it. The same cleanup belongs in production: `SpiritWeapon` computes `Math.PI / 180` inline, `HerobrineBrain` uses a raw 57.29… factor and 0.017453292F, and `HerobrineFlashMoves` passes 45F twice as the wrist limit to `BladeIK.Track`. These should move to `Mth.DEG_TO_RAD`, `Mth.RAD_TO_DEG`, and a named wrist limit.

I could instead have the tests derive the values at runtime, for example using `pack().length` as the loop bound. That would hide a wrong serialized size instead of catching it. So I will keep the explicit `a.pack().length == 34` assertion as a literal. It is a format check, and it should fail loudly if the channel count changes. The loops, on the other hand, only need to cover every channel, so they use the named count. The skip rules stay as they are: channel 28 in the edge-acquisition test, and channels 20 to 23 and 30 upward in the contact-placement test.

I need to watch types and exact values. `riposteUntil` is compared against game time, so the riposte window constant must be a long, or an int that widens cleanly, when added to `getGameTime()`. The cooldown feeds `run(int, ...)`, so it has to be an int. The sole limit is compared with a `Vec3` distance, so a double fits. The cut point must stay exactly 0.72F, and the wrist limit exactly 45F, or the IK results shift. `Mth.DEG_TO_RAD` should be the same float as the literal it replaces. `Mth.RAD_TO_DEG` probably matches 57.2957763671875D, but I should check that so the yaw math in `HerobrineBrain` does not move. Some comments still say "34 packed channels" and "30 ticks". They stay correct only while the values do, so they deserve a look.

Beyond the constants themselves, the production sites that actually use these values should read the new names. That means the combat engine's cooldown and riposte handling, the blade-edge sampling, and the world-feet audit's comparison. Otherwise the tests would point at a constant that production ignores, and that only recreates the drift. I still need to find those sites across the project.

For verification, the existing tests are the pin. Every touched test should pass unchanged, because each constant equals the literal it replaces. A useful extra check would be temporarily changing one constant, such as the cooldown, and confirming that both the game behaviour and the test move together.